Tests share one stub server for the whole run, so data one test changes carries into the next. A like added in one test is still counted in another, which makes the results depend on test order. Each test should start from the server's seed data.

Right now TestApp.start() builds a StubServer on port 0 from stubs/server/data only the first time it is called. After that it keeps the static instance. It also resets the app's singletons so each test acts like a new process, but the server itself stays. Anything a test writes to it, such as a like toggled in aLikeCountsAndAnotherTapTakesItBack or probably a written community post, is still there when the next test reads counts like "좋아요(12)" or "총 3개의 글".

I'll keep the static field but stop the previous server and start a new one on every call. The server then reloads its seed data and the app always gets a current URL. Because the port is 0, each new server probably gets a fresh port, and the setting is written again after each start. I could add a reset method to the server instead, but that would mean changing the stub's internals. Restarting costs little. The last test's server still has no explicit stop; I'll leave that for now. The javadoc needs updating to say this. The check is the pair of tests: a test that changes likes, then the feed test, should pass in either order.